Several core classes have names that say nothing about what they do, and some say the wrong thing. Player2 is the persistent download queue, not a player. Song2 is a song entry in the music library. EditHandler is what sends the order text message. PlayTask saves a playlist, and ImportTask runs a library search. Anyone reading the ringtone ordering code or its tests has to trace each class to learn its role. Each class should be named for its role, with the same behaviour, so that callers and tests read plainly.

Today the ringtone order tests build a Player2 with a worker count, a list limit and a store name, and assign it to AppState.downloadList. They add Song2 entries to the library. They pass a new EditHandler to showOrderTextBox. Other code shows the same pattern. DownloadQueueTest drives Player2 through fetch, load, getState and setListener, all queue operations. RingBrowserScreen builds a Song2 from a download URL and fills in title, format and file name. PlaylistView starts PlayTask right after addToPlaylist, and starts ImportTask once it has stored the search text. None of these names tells the reader that.

I want a pure rename: Player2 becomes DownloadQueue, Song2 becomes LibrarySong, EditHandler becomes SmsSender, PlayTask becomes SavePlaylistTask and ImportTask becomes LibrarySearchTask. Adding descriptive subclasses or aliases next to the old names would leave two names for one thing. Signatures should only change in their types: RingtoneOrderScreen.open takes a LibrarySong, showOrderTextBox takes an SmsSender, and RingBrowserScreen.showOrderEditor takes an SmsSender. Constructor arguments and store names stay as they are, and the casts on elementAt change only in their type.

One edge case is persistence. The download list and the saved library are reloaded after a restart, and the tests rely on that. If the stored format wrote a class name, renaming would break old saves. I expect the records hold paths and fields, not type names, but I still need to check the save and load code before I trust that. The same goes for anything matched by class name through reflection. The test reads the private textBox field of RingtoneOrderScreen by name, and that field keeps its name. Every file that refers to the old names has to change together, including the tests, or the build fails.

The existing tests should pin this down without new assertions. An unpaid order still queues no download. A saved library still reloads as LibrarySong entries after a fresh MusicPlayer is created. A full DownloadQueue still refuses a free item. A 404 job still stays failed after a restart. If those pass against the renamed types, behaviour is unchanged.